The map class that handles box tables, enemy slots, save/load and object creation is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, l, i1, j1, flag, word0, byte0 and dataoutputstream. So you cannot tell from a signature like createObject which argument is the sprite type, which is the sprite index and which are the coordinates. Give every parameter and local a descriptive name that matches what it holds, in line with the renames going through the related script, item and enemy classes. Runtime behaviour and the save format must stay exactly the same.

Right now every method here takes single-letter or type-derived names. The constructor forwards i, j, flag, k and spritecache to the superclass. putSlot, containsSlot and clearSlots loop with a byte called byte0 over the ten-entry slots array. save and load use dataoutputstream and datainputstream. loadBoxInfo reads a short count into word0 and sizes the box tables from it. createObject is the worst case: seven positional arguments named s, i, j, k, l, i1, j1. The reader has to work out from the Npc, Enemy and SpriteEntity calls that i is the sprite type, j the sprite index, l and i1 the pixel position, and j1 the id checked against the slots.

Nothing is functionally wrong. The need is readability, and the other classes are getting the same treatment. The Enemy constructor now reads type, spriteId, reserved, x, y, map, and ScriptCommand now speaks of spriteId, tileX and tileY. I'll name createObject's arguments animFile, spriteType, spriteIndex, animation, x, y and layer. Inside the box branch, l / tileWidth and i1 / tileWidth become tileX and tileY, since they are compared against boxCoords and passed to addScript and markTile as tile positions. The flag that decides creation becomes create. The constructor's fourth argument becomes reserved, because its purpose is unclear and I don't want a name that claims more than I know. The SpriteCache argument becomes context.

I'm keeping this a pure rename. I could also tidy the code while I'm in here: make the loop counters int instead of byte, drop the redundant null assignments after close in loadBoxInfo, or collapse the switch. Each of those risks a subtle behaviour shift in a class that touches save data. Mixing them in would also make the rename harder to check. So the byte counters stay byte, the close-then-null sequence stays, and the box tables are still written onto GameScreen.cardView, not this instance, exactly as the existing comment says.

There is one trap. In createObject the box loop variable is i2 because the parameter was already called i. Once the parameter becomes spriteType, I can rename the loop counter to i without shadowing. I must make sure every former use of the parameter i, meaning the switch selector and the first argument to the three constructors, now says spriteType and not the loop counter. The same care applies to j1 becoming layer in the containsSlot check. In save and load the existing int i loop is untouched, and only the stream names change. In paint the byte0 counter over mapNames becomes i, with both the shadow draw and the white draw still offset six pixels left.

Other files calling these methods use positional arguments, so their call sites don't need edits. The Enemy and Npc constructor signatures are changing elsewhere in the same sweep. I should still compile the whole project, since argument order is unchanged but any mismatch would only surface there.

A test should pin down that behaviour is identical. It should check a save followed by a load round-trip of boxOpened, map index and name with a table of fixed size. It should check that putSlot fills the first negative entry and silently drops an id when all ten are taken, that containsSlot finds it, and that clearSlots resets every entry to -1. For createObject it should cover three cases. A sprite index 114 on a matching unopened box queues the one-based box script and marks the tile. An opened box yields null. An enemy whose id is in a slot is not spawned.